The providers of the SuperRemote application instance go by inconsistent names across the DI factories and the component. Some call it "remote", which hides that it is the Application, and many component fields are named for the wrong type. Rename them to match what they provide, so the wiring reads correctly.

AuthenticationHolderFactory keeps a Provider<SuperRemote> field called remote and passes remote.get() together with database.get() to AppModule.provideAuthenticationHolder. It then null-checks the result and returns it. SuperRemote extends Application, so "remote" suggests a remote-control object and not the app itself. The same thing happens elsewhere: ApplicationFactory, InfraRedServiceFactory and SmartTVDeviceFactoryProvider use remoteProvider, the builder sets builder.remote = this, and AppComponent has fields like deviceDiscoveryProvider holding a DeviceFactory or contextFactory holding an Application. I am only renaming: the field and the constructor parameter become app, and I keep the provider calls and the null check exactly as they are.

The field is public, so every reference needs updating: the component's initialize code that builds this factory, the builder field and SuperRemote.onCreate, and the doc comments that mention remoteProvider or contextFactory. Behaviour stays the same, so the existing tests should pass unchanged. A compile plus a startup injection check should be enough to confirm that the AuthenticationHolder still resolves.